The start screen no longer builds because several of its imports still point at old package locations: the modal sheet, the brush size slider, the preview state and the app colors now live elsewhere. Separately, its countdown reads wall-clock time straight from the system rather than from the shared wall-clock source the rest of the app uses. The screen should compile again, and the countdown should use that same time source.

The file imports ModalSheet from sheet, BrushSizeSlider from app.brush.ui, PreviewState from app.preview.state and AppColors from app.theme. These are the stale paths. The neighbouring bottomsheet.SheetDefaults, SheetState and rememberSheetState imports and the preview.ProcessingEstimate import already follow the newer layout. I point the four stale imports at bottomsheet, editor, preview and theme. Nothing else at the call sites should need to change if the names stay the same, but I still need to check that the moved types keep their signatures. Other screens are having their imports fixed in the same sweep.

The second part is inside StartScreenBody. The comment there says the current time must be read from the same clock that millisFor(clock) uses, so the subtraction compares readings from one clock. The Wall branch calls System.currentTimeMillis(). If the start timestamp comes from the app's own wall-clock accessor, probably the object returned by xc.a_2() read through its field a, the two readings can drift apart, or disagree when time is faked. So I switch only the Wall branch to that accessor and leave the Elapsed branch on SystemClock.elapsedRealtime(). The name xc.a_2 is unclear, and I need to confirm it is the same source millisFor uses. A test should fix the wall clock and check the comment's example: with seconds at 30 and the start 12,000 ms earlier, 18 s remain. It should also show that the Elapsed path behaves as before.